Several helpers misbehave on real devices. On phones with a non-English language, store open/closed checks break: store hours arrive with English AM/PM, but parsing and formatting follow the device locale, so the parse fails and the app can crash. Expanding collapsible sections sometimes animates to the wrong height, clipping wrapped text. Generated PKCE code verifiers can contain a space, which the authorization server probably rejects, so sign-in fails at random. Time handling should work in every locale, an unparseable time should count as closed rather than crash, expand should reach the content's true height, and verifiers should use only valid characters.

`getCurrentDateAndTime` and `convertDateAndTimeToDate` both build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm a" and no locale, so the AM/PM marker follows the device default. The comment says this round-trips, and it does between those two helpers. But the store opening and closing strings come in with English AM/PM, so on a device in another language they fail to parse and `convertDateAndTimeToDate` returns its initial null. I pin both formatters to `Locale.ENGLISH` rather than only the parser, because the current-time string must go through the same parser and match. The open/closed check then compares three `Date`s with no null check, which is probably where the crash comes from. I add a guard that returns false if any of the three is null, so bad data reads as closed rather than throwing.

In `expand`, `v.measure` gets `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not `MeasureSpec` values, so the measured height is unreliable, especially for text that wraps. I measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so `getMeasuredHeight` gives the full natural height at the real width. This assumes the parent is a `View` and has already been laid out. If its width is still 0 the target height will be wrong, so it should only be called after layout.

`generateCodeVerifier` builds its alphabet by joining two literals, and the second one starts with a space, so a space is one of the allowed characters. PKCE verifiers are limited to unreserved characters, and the space should not be there. Removing it leaves letters, digits and "~-_." as intended. The verifier is stored in code_verifier and used for the challenge as before.

Tests should set the default locale to something non-English, then check that an English "hh:mm AM" string parses and that `getCurrentDateAndTime` emits English markers. They should check that an unparseable opening time makes the open check return false instead of throwing, and that generated verifiers never contain a space. For `expand`, an instrumented test should confirm that a multi-line TextView reaches its full wrapped height.